The global search test that taps a stock result still tolerates the stock detail page being missing. If no activity has started, it only checks that a router log mentions "[/stock/detail]". The stock detail route is now expected to exist, so the test should insist that tapping "NVIDIA Corporation" opens the detail page with counterIds ["ST/US/NVDA"]. It should also stop being timing-sensitive about when that page starts.

Right now aKeywordFindsStocksAndATapOpensTheStockAndKeepsTheKeyword calls ARouter.openLog(), clicks the parent of the "NVIDIA Corporation" row, and idles the driver with Duration.ZERO. It then peeks at the next started activity. If there is one, it checks counterIds. If there isn't, it looks through ShadowLog for a "[/stock/detail]" message, treating a missing route as acceptable. That fallback hides real failures: a broken navigation passes just as easily as a working one. Also, ARouter probably runs its interceptors on its own thread pool before starting the page, so idling the main looper once may not be enough. The activity can start after the peek, which would leave the assertion either racy or quietly taking the log branch.

I'll replace the single idle with AppDriver.await, polling until peekNextStartedActivity() returns non-null. I'll add a comment explaining that the route passes the interceptors on ARouter's pool. After that, the test asserts counterIds unconditionally. The log branch goes away, and with it openLog(), the ShadowLog import and the Duration import. I still need to check that AppDriver.await has a timeout, so a missing route fails the test instead of hanging it. The rest of the test stays as it is, including clearing the keyword and checking that ll_search_history becomes visible.